The response handlers in the networking layer use awkward numbered names like response1, message1, body1, t1 and e1, which make the code hard to read and review. Rename them to plain descriptive names without changing any behavior.

In SearchSuggestResponseHandler.onResponse the parameter is called response1. The method returns early when it is null, logs it, parses it into a ResponseBean of SearchSuggestList, and builds a TMessage with code 359 from the header's response code, the response data and the error message. It builds that TMessage into a local message1 and only then copies it to this.message. The numbered suffixes add nothing. I rename the parameter to response and assign the new TMessage straight to this.message, which removes the temporary. The null check, the logging, the parsing and the callback path that sets message.uuid keep their order, so behavior does not change.

The same cleanup goes into the other handlers. AccountInfoResponseHandler drops its body1 copy in favor of the effectively final response parameter, and rx2, t1 and d1 become observable, emitter, responseEntity and d. RegisterUserResponseHandler, the market handlers and ExchangeTransferResponse get matching renames. No test needs changing because nothing observable changes, but existing tests on the TMessage codes and payloads should still pass.